When the exercise reaches the FinishIncomplete state in AldaVexComponent, the skip or "I don't know" callback fires again on every recomposition for as long as that state stays current. It should fire once each time that state is shown, so the answer isn't submitted repeatedly.

Right now the FinishIncomplete branch calls onIDoNotKnowClick or onSkipClick directly in the composable body. Composition can run many times while uiState stays FinishIncomplete, so the side effect repeats on each pass. That can probably mean duplicate skip or don't-know submissions, or a loop if the handler itself changes something the composable reads. Which callback runs depends on uiState.doNotKnowAnswer, the same flag that drives showIDoNotKnow for the button label, and that choice should stay as it is.

I'll wrap the call in LaunchedEffect keyed on Unit. It then runs once each time this branch enters composition and not again while the branch stays in place. I'm not keying on uiState. If a new FinishIncomplete instance arrived while the branch was still active, a uiState key would fire again, and it's unclear from here whether that should happen. Leaving the branch and coming back restarts the effect, which matches one call per appearance. The callbacks are suspend-free, so calling them from the effect's coroutine is fine. A test should hold FinishIncomplete, force several recompositions, and assert the chosen callback is called exactly once, checking both values of doNotKnowAnswer.